Ad requests always carry the same User-Agent, built once when the interceptor is created. Some ad data names its own User-Agent for a video, and we need to send that one instead. When no value is set, the request's own header should be kept.

Today DefaultAdUserAgentInterceptor exposes userAgent as a read-only, non-null String. It is built once per instance from the app label, version name, version code and Android SDK, with fixed okhttp text. Nothing can change it afterwards, so a video whose ad data asks for a different agent cannot get it. The shared base in the network package now declares userAgent as an abstract var String?. Its intercept sets the header only when the value is non-null, and otherwise forwards the request untouched. So I point the import at network and make the override a nullable var. The built string stays as the initial value, so default behaviour does not change until something assigns to it. HuAdUserAgentInterceptor gets the same treatment.

Any caller that read userAgent as a non-null String now has to handle null, and that still needs a look. The VMAP side will write the value per video. Since one interceptor instance probably serves many requests, I should check how assignment and concurrent requests interact.

Tests should pin down three cases. With the default value, the header is that string. After assigning a new value, the next request carries it. With null, the request's original User-Agent header passes through.